Today a test checks only that the IME's oversized read and delete after the cursor reach the end of the text. Nothing checks the matching case before the cursor. An oversized read before the cursor should return everything from the start, and that should stay true.

The test theImesReadAndDeleteOfMoreThanTheRestReachTheEnd puts "hello" in the field and places the cursor at 2. It then asks getTextAfterCursor for Integer.MAX_VALUE chars and expects "llo". It deletes Integer.MAX_VALUE chars after the cursor and expects "he" to remain. The case before the cursor is never exercised. A count as large as Integer.MAX_VALUE is where an implementation probably goes wrong: subtracting it from the cursor to find the start can give a negative index or overflow, and a start that is not clamped could throw or return the wrong slice. I want that guarded the same way the read after the cursor is.

The simplest coverage is one more assertion in the existing test rather than a separate one. The same field, connection and cursor at 2 already give the setup. getTextBeforeCursor(Integer.MAX_VALUE, 0) should return "he". I place the read before the delete so the text is still "hello" when it runs. I also widen the doc comment to mention reaching the start. I have not yet checked that the input connection clamps to the start; if the new assertion fails, that clamping is what needs fixing.